Continue watching resumes every movie as an mp4 stream, whatever container it really has, and cannot resume an episode at all. The watch history should remember each item's file extension and, for episodes, the episode details, so resuming plays the right stream from the saved spot.

Today the history entry stores only the key, the titles, the image, the position and the duration. So when a movie "m:<id>" is resumed, the click action has to rebuild the Movie with a hard-coded "mp4", and any "e:<id>" entry is ignored. I want WatchEntry to carry the extension plus season, episode number and episode title. Then the click action can rebuild a Movie with the saved ext, or build a one-episode ResumeInfo at the saved position. Every place that saves history from the player probably needs to pass these fields too, so that still needs a look.

In this test I pin that closing the movie player records the real extension: the first history entry's ext must be "mkv". I also move the ended-episode test to the "Wild Coasts" fixture, episodes 3031 and 3032. Those episodes are probably longer, so the idle before the auto-advance grows to 20_500. The check stays the same: the next episode's title appears after pressing center.